DispatchLambda still implements its own no-argument task interface (functions.Task with invoke()), while the rest of the code passes zero-argument callbacks as K6.a_2 with b(). Because of that, DispatchLambda cannot be handed to code expecting that callback type. Make it fit in.

Right now DispatchLambda implements functions.Task and does its work in invoke(), switching on kind. Callback-taking code elsewhere types its zero-argument callbacks as K6.a_2 and calls b(). FocusLambda's onBlur is one example, and h0_2 implements that interface itself. So a DispatchLambda does not fit those parameters. The clean fix is to have it implement K6.a_2 and rename invoke() to b(). Keeping functions.Task next to it would only leave two parallel interfaces.

Case 5 casts this.second to functions.Task as the onShare callback. Whoever builds a kind 5 instance probably now passes a K6.a_2, and that cast would throw ClassCastException, so it has to become K6.a_2. The call on onShare further down should then use b(). Callers that call invoke() on DispatchLambda directly also need a look. A test should check that a kind 5 instance built with a K6.a_2 callback runs through b() without a cast failure, and that a DispatchLambda is accepted wherever a K6.a_2 is expected.